Many AdHelper flags are named after something unrelated to the remote config value they actually hold. For example, val_banner_intro_l lands in isTestMode, val_show_face_swap_inter_l lands in isOpenAppShown, and val_show_collapsable_galberio lands in bannerLoaded. Anyone reading the banner loader or the face-swap ad branching cannot tell which remote switch drives a decision, and names like "loaded" or "test mode" suggest runtime state that these fields never track. Each of these flags should carry a name that matches its remote key, with its current default and behaviour unchanged.

RemoteAdConfigApplier copies remote config booleans into static @JvmFields on AdHelper and falls back to a default when the config is null. The values are right, but the targets are a jumble. isTestMode receives val_banner_intro_l. isBottomBannerEnabled receives val_native_processing_l. isInlineBannerEnabled, isOpenAppShown and isLanguageScreenShown receive the three start-swap keys. adsEnabled, interstitialLoaded, appOpenEnabled, splashEnabled, rewardLoaded, openAppLoaded and bannerLoaded hold image-swap, choose-image, age-changer and Galberio banner switches. Downstream the code reads as nonsense. ResourceObserver picks a default ad "if isOpenAppShown" and a rewarded ad "if isLanguageScreenShown". BannerAdLoader puts the banner on top "if bannerLoaded". Nothing here is loaded or shown; each one is a remote toggle.

The cause is simply that these fields were never named for what they hold. My fix is to rename each field after its remote key: bannerIntroEnabled, nativeProcessingEnabled, interStartSwapEnabled, showFaceSwapInter, rewardedStartSwapEnabled, nativeDownloadEnabled, interDownloadEnabled, interImageSwapEnabled, showImageSwapInter, rewardedImageSwapEnabled, nativeChooseImageEnabled, nativeAgeChangerFilterEnabled, adaptiveBannerGalberioEnabled, collapsableBannerGalberioEnabled and showCollapsableGalberio. I keep the pattern of "Enabled" for slot switches and "show…" for the keys that are themselves named show. The AdHelper companion already has alias getters such as isNativeInsideEnabled over isInsideNativeEnabled, so I could keep the old names and add well-named getters. That would leave two names for every flag, and the misleading ones would stay writable. A real rename is cleaner. For the same reason I drop the isAdsEnabled getter, which wraps adsEnabled. Once that field becomes showImageSwapInter, a getter named isAdsEnabled would promise a global ads switch it is not. Any callers of it need to move to the new name.

The defaults have to survive exactly. That means true for most of these fields, false for rewardedStartSwapEnabled, interDownloadEnabled, rewardedImageSwapEnabled and adaptiveBannerGalberioEnabled, and true for both collapsable Galberio flags. I check each declaration against the elvis fallback in the applier, since a swapped default would silently change ad behaviour for users whose config fails to load. Because these are @JvmField statics, Java callers reach them by field name too, and those call sites have to be updated along with the Kotlin ones.

Some other mappings in the same block still look mismatched. nativeEnabled holds val_inter_after_processing_l, inlineEnabled holds val_native_template_l, isAdRefreshEnabled holds does_show_get_started_button, and nativeLoaded and splashLoaded hold premium-screen keys. Those need a separate look. I keep this pass to the fields feeding the intro banner, processing, swap flows, download and Galberio banners, so the rename stays reviewable.

Other code has to follow. BannerAdLoader's top-versus-bottom branch and its KDoc move to showCollapsableGalberio, and it passes collapsableBannerGalberioEnabled and adaptiveBannerGalberioEnabled into the banner loaders. ResourceObserver's three-way branch uses showFaceSwapInter, rewardedStartSwapEnabled and interStartSwapEnabled, and its comment changes with it. GalbeRioTest and DalriRoTest set the renamed flags in their setup blocks. Anything else that reads the old names fails to compile, which is useful for finding every caller.

Tests should pin down two things. First, each remote key ends up in the field named for it, with the same fallback when the config is null. Second, behaviour stays the same: the face-swap flow shows the rewarded button when showFaceSwapInter is off and rewardedStartSwapEnabled is on, the image-swap rewarded path still fires in DalriRoTest, and the banner goes to the top container only when showCollapsableGalberio is set.